When the server bans a signed-in member, or the same member signs in on another device, the app keeps running as if nothing happened. The member stays signed in and sees no explanation. The app should end the session in both cases: sign the member out, return to the login screen and show a toast saying why. For a ban the toast reads "您的账号被封禁。". For another-device login it reads "您的账号在其他设备上登录。". Without this, banned or displaced accounts keep using a session that is no longer valid.

The chat layer handles incoming messages and connection events. A system message from the official account 4049 of type SEEU:SeeuSSystemMsg, with seeuMsgType 1, probably goes through the normal message path or is ignored. A second connection by the same member id probably gets no special handling either. So POMember still reports the member as logged in, and no screen change or notice follows. I still need to check where the chat client dispatches system messages and connection-state callbacks. I expect to hook both there rather than in a particular activity, so the sign-out fires whichever screen is in front.

Both triggers should share one sign-out path: clear the login, start LoginActivity on a cleared task, and toast the reason. That keeps the two cases from drifting apart. For the ban, I want to match the sender 4049, the SeeuSSystemMsg type and seeuMsgType 1 together. An ordinary message from 4049 must not log anyone out, and the content can be empty, as it is in the test. For the other-device case, the kick probably surfaces from the messaging SDK as a connection-status change. I should take that kicked status only, not ordinary disconnects, which must stay silent. The action must also run once, even if the event repeats.

The tests sign in as a member and either send the ban message from 4049 or connect the same id again through ChatRoutes. Each then checks three things: LoginActivity appears within 5000 ms, the last toast matches the exact notice, and POMember.isLogin() is false. Because they depend on the stub backend and AppRunner helpers, those helpers may need to support a second connection.